When an order push arrives with its date in an ISO-8601 form such as "2024-01-01T10:00:00Z", instead of the format the app normally expects, the order should still be offered to an online driver. It should be stored as waiting for a driver, not dropped.

The push handler takes an Intent with category "order" and a body holding the order as Gson JSON, stores it, and sets its status. Other tests here probably cover a placed order with a normally formatted date. What I can't tell yet is how the handler treats a date string it doesn't recognise. If date parsing throws or returns null, the order may never reach WAITING_DRIVER. I need to look at the parsing path in the order handling. Whatever the fix, a foreign date format must not cause the order to be dropped.

The only change is this test. I start an OnlineDriver with OnlineDriver.phone(12, 15), build the order with placed(...), and override its date with setDate using an ISO timestamp ending in Z. Then I push it the usual way and assert that stored(order.getId()).getStatus() equals WAITING_DRIVER's ordinal. This pins the outcome: an odd date format does not stop the order being offered. It deliberately says nothing about how the date itself is interpreted.